There are no tests today for group talk and group join events on the main screen. The intercom fragment test already knows how to do this setup: it starts the stub server, creates an account with a bound terminal, stores a login, goes through the splash screen to the main screen, and waits for toasts. But all of that sits in private helpers, and the main-screen setup is mixed into the step that opens the intercom tab. A second test class for group talk should be able to reuse the same setup without copying it. Copies would drift apart from each other.

Right now InterCarPhoneFragmentTest keeps `api`, `account` and `toast` private static. The private instance method `intercomTab` does several jobs in one go. It creates the account, writes the "login" preference, binds TalkService through Robolectric, builds the splash activity, idles the main looper for a second, builds MainFragmentActivity from the splash's next started activity and stores it in the `main` field. Only then does it click the interphone tab. The new group talk test needs everything up to the main screen, but it must not press the intercom tab for it. It also can't touch the `main` field, because that field belongs to another test instance.

I'll split out the part that reaches the main screen as a public static `mainScreen(phone)` that returns the MainFragmentActivity instead of assigning it. Then `intercomTab` is just `main = mainScreen(phone)` followed by the click, so the existing tests behave as before. I'm making `api`, `account` and `toast` public as well, so the new class can import them statically. The other option is to move these helpers into a separate shared utility class. That is cleaner in principle, but it would mean editing every caller in this test and would disturb more. Widening visibility is the smallest step, and this class already owns the server setup that the new test calls through `InterCarPhoneFragmentTest.server()`.

A few things need care. `toast` resets ShadowToast after each match, and the other class will depend on that behaviour too. `account` synchronizes on the static `state`, so it needs `server()` to have run first; the new class does that in its @BeforeClass. The new tests also check the title bar when joining an activity group. The fragment builds a MyGroupListBean there without an owner id, so it needs an empty ownerId, which makes the title bar offer "quit". I'll run the existing intercom tests to confirm the refactor changes nothing for them.